The social sign-in provider list is fetched from a hard-coded address inside BackEnd, so it ignores the base address and query parameters that every other back-end request gets from the URL builder. Changing the environment, brand or base setting therefore has no effect on where that list comes from, which makes testing against other environments awkward and lets this one request drift from the rest. I want the social provider list to be located the same way as the other back-end resources. Separately, Elvis calls should refer to actions through the Elvis manager's own action type.

Right now getSocialProvidersResponse builds a TVEGzipStringRequest with a fixed literal URL, and the comment beside it admits that UrlBuilder settings do not affect it. Every other request in BackEnd, such as the Elvis calls, asks the builder for its address. The new UrlBuilder composes each address from ConfigManager's base URL plus brand, device, env, locale and appVersion parameters, and it has a getSocialProvidersUrl method that points at a "social/mvpds" path. So the fix is to pass builder.getSocialProvidersUrl() to the request and drop the stale comment. Keeping the literal and making it configurable some other way would just copy what the builder already does. The listener and the retry-policy handling stay as they are.

The Elvis action enum now lives inside ElvisManager as Action, and ElvisManager already calls getElvisActionResponse with Action.CHECK, SETUP, LGOUT and CLEAR. UrlBuilder.getElvisUrl also takes ElvisManager.Action. Both getElvisActionResponse overloads need that parameter type, and the import has to switch from ElvisAction to ElvisManager. The overload without an mvpdId still forwards null. The builder then leaves out the mvpd parameter, so that behaviour is unchanged. Any other callers that still use the old enum need a look.

One thing to watch is that the social list now depends on the back end serving that path under the configured base. The response format is probably expected to match what SocialArrayListener parses, but that needs confirming. A test should check that getSocialProvidersResponse queues a request whose URL equals builder.getSocialProvidersUrl() and carries the environment and brand parameters. It should also check that Elvis requests with and without an mvpdId produce URLs with and without the mvpd parameter.